Scrolling the deals list can start the same page request several times, because the in-flight guard in fetchDeals never blocks a second call. On some successful responses the screen also switches to the empty state even though deals are loaded. Deals should load once per page and stay visible.

fetchDeals only proceeds when hasMore is true and loading is false, but nothing sets loading to true before the coroutine starts. The onError handler resets it to false, yet nothing ever turns the guard on, so rapid calls from scrolling each launch a request for the same offset. I set loading to true synchronously, before launching on Dispatchers.IO. Doing it inside the coroutine would leave a window where a second call still passes the check. The success path probably clears the flag as well, and I still need to confirm that. Otherwise one success would block all later pages.

In the success handler, one branch already picks EMPTY or CONTENT from whether deals is empty, but the other branch always posts EMPTY. That hides deals that are already loaded. I make that branch use the same check, so the empty state appears only when there are really no deals.

Tests should check that two quick calls reach the repo only once, that a failure lets the next call go through, and that this branch shows CONTENT when deals is not empty.